The client handler is cluttered with code that does nothing useful. Local objects get set to null right before they go out of scope, and the default send path declares a second compression packet variable when the one already declared would do. Tidy this up so the code reads cleanly, matches the server-side handler, and compiles without needless warnings. Behaviour must stay the same.

Right now, in the send path of XtremClientHandler, the COMMPRESSION_ENCRYPT case creates a ComprMsgPkt, takes its bytes, and then sets msgPkt to null. The default case declares a separate msgPkt1 and nulls that too. Likewise, processBytesRecd nulls prd after calling processBytesRecdClient. None of these assignments helps the garbage collector, because the variables are locals that are not read again. They only add noise and a stray second variable name. I'll drop the null assignments. In the default case I'll assign a new ComprMsgPkt to the msgPkt already declared in the switch, which is what the server handler's default case already does.

Reusing msgPkt across cases works because switch cases share one block scope. Since the default path now assigns a value before reading it, definite assignment holds even when control jumps straight to default. Nothing observable changes: the same bytes go to sendDataToServer or through aesEncrp, and error handling is untouched. A test should check that both logic types still produce identical outgoing frames. It should also check that processBytesRecd still returns the leftover cfdBytes it did before.